The graphics code calls render-device methods with a "p_" prefix, such as p_SetMatrix and p_DrawSurfaceTriRawFromArray, but the render device is meant to be called by its plain method names. The callers should be brought in line with that naming so these calls still resolve and build.

In c_GraphicsContext.p_Validate, when m_matDirty is non-zero, the code passes the context's ix, iy, jx, jy, tx and ty to bb_graphics.g_renderDevice through p_SetMatrix and then clears the flag. The render device probably now exposes these methods without the "p_" prefix, and the renderer in c_StrippedImagePacket is moving to DrawSurfaceTriRawFromArray at the same time. So I rename the call to SetMatrix and leave the arguments and the dirty-flag handling as they are. I am not adding a "p_"-named forwarding wrapper on the device, because that would keep two names alive for one operation.

Other callers of the prefixed device methods in the project probably need the same rename, and I still need to search for them. This only applies to calls on the render device. The class's own methods, like p_Validate itself, keep their names. A useful test sets a transform, marks the matrix dirty, calls p_Validate, and checks that the device gets the same six values in the same order and that m_matDirty reads 0 afterwards.